Runtime exceptions that a node queues for reporting to the index are never taken off the queue, so each flush sends them all again. The queue also appears never to be set up when the manager initialises. On the index side, a reported exception is silently dropped. Each exception should be reported once, and the index should record which cloud reported it.

Today `init()` creates `holdContextMap` and the context processor but never assigns `runtimeExceptionList`. The flush path guards with `CommonUtils.isNotEmpty`, which probably tolerates null, but I still need to check whether anything else sets the list. When the flush does run, it calls `doPushException2Index` for every entry and keeps the entry, so the same exceptions go out again on each later flush. I am making the list a `CopyOnWriteArrayList` in `init()`. Its `forEach` walks a snapshot, so calling `remove(exception)` inside the loop cannot throw `ConcurrentModificationException` the way an `ArrayList` would. Calling `clear()` after the loop is the obvious alternative, but it would drop exceptions that other threads add while the push is running. Removing one entry at a time keeps those. If `doPushException2Index` throws partway through, I expect the current and remaining entries to stay queued, which is acceptable for a retry.

On the receiving end, `processException` has an empty "index" branch. I will log the origin's `generateIdWithInstance()` and the first element of the param list. That assumes a reported-exception context always carries at least one parameter, which I should confirm on the sending side. A test should check that a flush empties the list, that a second flush sends nothing, and that an exception queued during a flush survives it.